When "add to next" is picked on a search result and the speaker refuses the push, the app still adds the song to the local queue and shows the success dialog. A refusal should instead show the server's message and leave the queue alone, matching the other "add to next" entry points. Search result rows should also keep the layout params from their item layout.

In the search result adapter, the pushMusic callback never checks the result code. Its onResult signature names the parameters (tag, t, code), the reverse of how the other MyCallback implementations read them, where the first int is the code. So whatever the server answers, a bound musicService gets addMusic and the success dialog appears. I will rename the parameters so the first int is code. When code is not 1, I show t.getMsg() with ToastUtils. Otherwise I keep the existing musicService null check. This matches AddToNextCallback, MusicItemViewHolder and the rename screen. The session-expired codes -99 and -999 probably never reach onResult, because ResultFunction returns null and the stream ends in onError, so I don't need a separate branch for them.

Separately, item_search_result is inflated with a null root, which drops the layout params set on the row's root. Passing parent with attachToRoot false keeps them. A test should check three cases. A response with code other than 1 shows the toast and neither adds the song nor shows the dialog. Code 1 with the service bound adds the song and shows the dialog. Code 1 with no service does nothing.